In DispatchRunnable, the WebViewClient callback branches for `onReceivedClientCertRequest` and `requestLoading` cast `registrar.instanceManager` to a type other than the one the rest of the code uses for the instance manager. They should use the same instance manager type, so the code compiles and behaves consistently with the other branches.

Before sending over the message channel, the `onReceivedClientCertRequest` and `requestLoading` branches check whether `client` is still in the instance manager. If it is missing, they build a `ChannelError` with "missing-instance-error". To do the check they cast `registrar.instanceManager` to `InstanceRegistry` and call `containsInstance`. Other code probably treats that field as an `InstanceManager`, and the error text itself says "instance manager". So `InstanceRegistry` looks like a leftover or wrong name. Depending on what that type is now, it either fails to compile or risks a `ClassCastException` at runtime.

The least risky fix is to change only the cast target to `InstanceManager` in both branches. The containment check and the error messages stay exactly as they are. Retyping the field on `ProxyRegistrar` might make the casts unnecessary, but that touches more code than this change needs. I still need to search for other `InstanceRegistry` casts across the project. A test should confirm that a client missing from the instance manager produces the missing-instance path, and that a registered client goes on to send.